Saved company ("danwei") invoice details are restored wrongly in the order invoice dialog. If some trailing fields were left blank, they come back missing, so later rows lose their values. Empty fields may also be saved as the literal text "null". Blank fields should survive saving and restoring, keeping every field at its position.

Today getInvoiceLocalData reads a comma-joined string from MMKV under "self" or "danwei" and splits it with localData.split(","). Java's one-argument split drops trailing empty strings. So a stored value like "A,B,,,," gives two entries instead of six, and the per-row mapping for company data comes up short. The save side has a related flaw. It appends content.get() straight into a StringBuilder, and StringBuilder.append writes "null" for a null reference. An untouched field would then be saved as the text "null" and shown back to the user. I'll switch to split(",", -1) so the count of entries always matches the count of commas plus one. When saving, I'll write an empty string whenever content.get() is null, for both the personal single row and the company loop.

The existing localData.isEmpty() early return still covers the missing-key case. A content value that itself contains a comma would still shift fields; that needs a separate look. A test should round-trip a company entry with blank trailing fields and check that the restored list has the full length, with empty strings where nulls were.